Several Robolectric tests, including those in DataApiTest and RegisterActivityTest, each build their own throwaway local HTTP server that answers every request with a fixed body. The setup code is copied from test to test, which makes the tests longer and easy to get subtly wrong. Tests should be able to get such a canned-answer local server in one step from the shared test helper.

Today DataApiTest and RegisterActivityTest each call HttpServer.create on 127.0.0.1 port 0, register a "/" context that sends a 200 with a fixed body, and start it. RegisterActivityTest hardcodes the length as 2 for "{}" and uses getBytes() with the default charset. DataApiTest encodes as UTF-8 and also sets a Content-Type header. I want one helper on NotesServerStandIn, which already collects shared server behaviour. It takes the body string, encodes it as UTF-8 once, and sends the byte length rather than the character count, so Chinese text like 游记 gets the right Content-Length. Port 0 lets the OS pick a free port, and callers read it from getAddress().

The helper sets no Content-Type header. The HTML extraction test now depends on the charset handling of whatever parses the page, so I need to confirm that its title and body still decode correctly. The server is returned rather than stopped internally, so callers keep their try/finally stop, and the Javadoc says so. The existing tests, switched to call the helper, cover it, and both should still pass.